The repair management screen calls its libraries through short, unclear method names instead of their real public APIs. This covers the filter bottom sheet, the first-run guide highlight over the add button and the per-status tab fragments, and the screen should not depend on names like these. It should use the libraries' proper API names while keeping its behaviour the same: tab order and statuses, hiding and expanding the filter sheet, back-press handling and the guide's placement. `init()` also needs to be callable from outside the class.

Right now `init()` builds five tabs: "全部" with no status, then statuses 0, 1, 2 and 4, which match the positions the tab index and `onActivityResult` rely on. It then configures the filter sheet through `BottomSheetBehavior` methods named `g0`, `k0`, `l0` and `a0`, and reads state through `V()`. The guide in `showGuide()` uses `HighLight` methods `l`, `g`, `i`, `h`, `e` and `v`, a callback type `zhy.com.highlight.c.a_2` with a method `b`, a margin field `a`, and a shape `zhy.com.highlight.d.b_2`. The tab fragments are built with `status(int)` on the router builder. What these names mean is unclear from the names themselves. The screen only makes sense if they line up with the libraries' documented methods, and the rest of the project is moving to those documented names.

I work out each name from how it is used, not how it is spelled. `l0` always takes a `STATE_*` constant, so it is `setState`. `V()` is compared against `STATE_HIDDEN`, so it is `getState`. `a0` takes a `BottomSheetCallback`, so it is `setBottomSheetCallback`. The two boolean `true` calls made before hiding become `setHideable(true)` and `setSkipCollapsed(true)`, and I still need to confirm that order against the library version in use. I keep `setBottomSheetCallback` rather than switching to `addBottomSheetCallback`, because it keeps the single-callback semantics the screen has today. For the guide, the mask colour, the two booleans, the no-argument call, the add call and the final call map to `maskColor`, `autoRemove(true)`, `intercept(true)`, `enableNext()`, `addHighLight` and `show()`. The callback becomes `HighLight.OnPosCallback.getPos`, the field that receives the offset below the target is `MarginInfo.topMargin`, and the shape is `RectLightShape(0, 0)`, which needs a new import. The router call becomes `setStatus`.

I could add thin wrapper methods or keep shims with the short names, but that would spread the unclear names further. The other screens are being moved to the same names: the SDM home list uses `isShowing`, `isNext` and `next` on `HighLight`, and the home fragment uses `maskColor`, `autoRemove(false)`, `intercept` and `enableNext`. So I follow the same direct approach here. Note that this screen passes `autoRemove(true)` while the home fragment passes `false`. I keep `true` so this guide still dismisses the way it does now.

`init()` becomes public. Something outside the class probably needs to call it, such as an interface or a test. I still need to find that caller and check that running it twice does not rebuild the pager or re-register the sheet callback unexpectedly.

Behaviour must not drift. Back press hides the sheet whenever its state is anything other than hidden, and only otherwise falls through to `super.onBackPressed()`. The refresh path hides the sheet under the same condition, then calls `updateFilterIcon()`. `showFilter` expands the sheet and `closeFilter` hides it. The guide's top margin stays `rectF.top + rectF.height()` plus 15dp. I also need to check the rest of the project for other `status(` router calls, because the builder name changes for every caller and not just this one.

A test should pin down that the five tabs appear in the same order with statuses null, 0, 1, 2 and 4. It should check that the sheet starts hidden, expands on `showFilter` and hides on `closeFilter`. Back press with an open sheet should hide it and keep the activity, while back press with a hidden sheet should finish it. The guide should show over `R.id.ivAdd` with its layout placed below the target, and `init()` should be reachable from outside the class.